When the effects editor opens after the user last chose the pixel blur, it does not come back to pixel. It falls back to glass and stores glass as the default. Line, simple, glass and box are all remembered between sessions, and pixel should be too. Reopening should select the pixel tool and show its pixel-size slider, so the user's choice is not silently lost.

The restore logic in EffectsActivity checks the "yes"/"no" flags in order: line, simple, glass, then box. Anything else lands in the final else, which selects imag_blur_glassrine and writes "glass"="yes". A stored "pixl" flag is never checked, so a pixel user is treated like someone with no saved choice. The fix is one more branch after box that tests "pixl" and calls selectBlurType(R.id.imag_blur_pixl). Keeping it in the same chain keeps the existing precedence: if several flags are somehow "yes", the earlier types still win. The comment describing the order needs updating as well.

In the test, the case that asserted pixel falls back to glass now encodes the bug, so it becomes a positive check. openWith("pixl") should select imag_blur_pixl and make seek_pixcel VISIBLE. I expect that selectBlurType shows the slider, but that still needs a look. The real default still needs coverage, so I move it to openWith() with no flags, which should select glass and persist "glass"="yes". The test name should list pixel in the order as well.